The example host always runs an adapter as if the host asked for a single ad. Adapters that load up to the host's request number never get exercised with more than one, so multi-ad loading can't be checked. I want to be able to set the request number when running the host, defaulting to one. For native ads, the printed results should include each ad's title so that several loaded ads can be told apart.

Right now the host creates the adapter, loads it, and prints only each ad's class name. Whatever request number the adapter reads stays at its default, so adapters that ask for up to that many ads always behave as if one was requested. I'll read a "count" system property with Integer.getInteger, default 1, and put it into adapter.mRequestNum right after host.create and before host.load. That matches how the other inputs (bid, server, local) already come in as system properties. Since the default is 1, existing runs should behave as before, assuming the field's normal value is 1. That still needs a check. I'll also describe count in the class comment next to the other inputs.

When several ads come back, identical class names don't show whether they are really different ads. So for CustomNativeAd instances I'll append getTitle() to the printed line. Other ad types print as they do now. A null title would print as "null", which is fine for a diagnostic. A test should run with count above 1 against a multi-ad adapter and confirm that several native ads print, each with its own title.